The department screens (map, list, flow) still pass restaurant data around as `DepartmentInfoModel`. The model type is now `model.Department`, so these views, view states and fragments need to accept and hand on that type. Otherwise the screens no longer line up with the model.

`DepartmentsMapViewState` currently imports `model.DepartmentInfoModel`. Its `showDepartments` takes a `List<DepartmentInfoModel>` plus a `placemarkId`, and `showSelectedDepartment` takes a nullable one. Each queues a command with `AddToEndSingleStrategy` for the attached view. Because the view state implements `DepartmentsMapView`, its signatures have to match the interface exactly. The whole chain has to switch to `Department` together: `DepartmentsMapView`, `DepartmentsView`, `DepartmentsInfoView`, their view states, and the fragments. That includes the `userData` cast in `onMarkerTap` and the parcelable-array read in `providePresenter`, which casts each element.

I am doing a straight type swap and not an adapter or typealias, so there is only one model name in play. The command names and strategies stay as they are. The parcel key "ru.goulash.sytyikorol.DEPARTMENTS" is unchanged, but `Department` probably needs to be Parcelable for `putParcelableArray`, and I need to check that. The presenters are not covered here, so they still need a look too. A test should confirm that a department list written by `newInstance` comes back intact from the arguments, and that a marker tap still resolves its `Department`.